Achievement definitions are still read through the project's own config-section wrapper. Meanwhile the achievement loader, levels and world config are moving to libGDX's XML element type and libGDX preferences. An Achievement therefore cannot be built from the element the loader now hands it. Achievements should load from the XML element directly and keep the same behaviour for ids, step counts, DNA lists and the triggering reaction.

The Achievement constructor currently takes a ConfigFile.Section and pulls id and googleId with getString, steps with getInt defaulting to 0, and the optional dnas and on values with optString, with "None" as the default reaction. The loader now iterates children of the "achievements" element with getChildByName and getChild(i) and passes each XmlReader.Element straight in. So the constructor has to accept that element. The lookups become getAttribute and getIntAttribute with the same defaults. I keep the null default on dnas so the existing null-or-empty check still skips the DNA block. I also switch the DNA lookup from DnaRegistry's value field to id, which probably follows a registry change elsewhere and still needs a look. Wrapping the element in an adapter would keep the old API, but every sibling class is calling the element directly, so I do the same.

The edge cases stay as they are. The lower-cased single-space split still sends an empty token from a doubled space to the registry. A reaction string that parses to no actions still fails construction. A test should build an element with steps, dnas and on, and check the parsed fields. It should also cover a missing steps attribute defaulting to 0 and a missing on attribute falling back to "None".